An SNMP session's text form currently prints the read and write community strings in full, so they end up in logs and debug output. They should be masked there. Separately, the response-length statistic reports the wrong number and should reflect the bytes actually received.

The session's toString builds its text from the session name, address, local port, version, closed state and prm. It also turns the read and write community strings from creds into text. Anything that logs or traces a session therefore prints those credentials verbatim. I want to keep the rc= and wc= labels so the output looks the same and anything reading it still lines up, but put a fixed "****" in place of each value. I prefer a fixed mask over a partial one because a partial one would still give away part of the value and the string's length. A test can check that toString contains neither configured community string and still contains the masked fields.

In the receive path, incResponseLen is called with packet.remaining() before pdu.decode wraps the buffer. My reading is that at this point the buffer has probably not been flipped after the read. So position() is the number of bytes written into it, and remaining() is the unused capacity. That would explain why the statistic is wrong. Switching to position() should record the received length. I still need to confirm how the buffer is filled and handed to this method, and check whether SnmpInputStream expects a particular buffer state. A test should feed a packet of known size and assert that the response-length stat grows by exactly that size.